When the mic preference is on but the record-audio permission is not granted, speak items in the trainer still try to show the recording bar. They should behave as they do with the mic off: play the reference audio, then advance. This keeps the trainer consistent with the dialog screen, which hides the mic in that case.

Right now, for a SPEAK exercise, TrainerItemView sets pendingFinish and checks only UserPreferences.isMicEnabled(). If that returns true, it builds an AudioRecordBar, sets itself as the listener, and attaches the bar to the dialog_speak_trainer_container frame. The comment covers only the mic-off case, and this view never checks the permission. So a user who denied it, or revoked it later, still gets a record bar that cannot record.

I'll add a ContextCompat.checkSelfPermission(activity, "android.permission.RECORD_AUDIO") == 0 check to the same condition, where 0 is the granted result. A missing permission then falls into the existing mic-off path. I don't want to request the permission here, because asking is DialogTrainer's job. A test should cover both cases with the mic enabled. With the permission denied, no bar should be attached and the item should advance after the audio. With it granted, the record bar should appear.